When the app is opened from an EPG deeplink whose channel id or programme id is not a valid number, it crashes instead of opening anything. A malformed or hand-edited link should not take the app down. It should fall back the same way a link with missing ids already does: open the channel when only the channel id is usable, or otherwise open the plain channel list.

In the deeplink branch of TabsActivity, I read the channel id and programme id as strings from DeeplinkUtils.getChannelIdFromUri and getProgramIdFromUri. I check them only against null. Then I call toInt() and toLong() on them when building the carousel item. A value that is present but not numeric, for example letters or a number too large for an Int, passes the null check and then throws NumberFormatException. Nothing catches it, so the app crashes during deeplink handling.

Rather than wrap the branch in try/catch, I convert at the point of reading with toIntOrNull and toLongOrNull. An unparseable id then becomes null and follows the fallback the existing comment already describes: both ids open the programme, the channel id alone opens the channel, and neither opens the channel list. The calls to convertChannelIdAndProgramIdToCarouselItem and convertChannelIdToCarouselItem then take the already-typed values, so the later conversions go away. One case to note: a valid channel with a bad programme id now opens the channel instead of crashing. Tests should cover a non-numeric channel id, a non-numeric programme id, and an overflowing channel id.